The request classes reference Kotlin runtime helpers by unclear names (`kotlin.s0.d.t`, `kotlin.s0.d.l_2`) that the standard runtime does not provide. They also override result and params hooks by names that no longer match the summer API base request classes. `StaticCatalogShopsRequest` needs to compile and link against the standard runtime's null-check and default-constructor-marker types. Its untyped result entry point must override the base class's current hook. Without this, the shop catalog request cannot be built or dispatched.

Today `StaticCatalogShopsRequest` checks its non-null parameters through `t.g(...)`, imported from `kotlin.s0.d.t`. Its default-argument constructor takes a `kotlin.s0.d.l_2` as the trailing marker. The standard runtime offers these as `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch both to those. The checks keep the same argument names ("result", "params", "dependencies", "cache"). The mask logic stays as it is: bit 2 picks a fresh `EmptyCache`, otherwise the caller's cache is used.

The other part is the untyped `@Override` bridge. It takes an `Object`, casts it to `List<CatalogItemInShop>` and hands it to the typed `transformResult`. The sibling requests override the result hook as `toEntity`, so I rename the bridge to `toEntity(Object)`. I keep the typed `transformResult(List)` and `onParams` as they are, with the bridge still delegating to the typed method. A non-List argument still fails the cast. The siblings also renamed the params hook to `toRequestParams`, and `getDependencies`/`getCache` to `createDependencies`/`getResultCache`. I still need to check whether `ListRequest` expects any of these from this class. If it does, `onParams` and the accessors outside the visible lines would need the same treatment.

The same import and marker swap runs through the other request classes, such as `DynamicUserRequest`, `CatalogGroupQueryCall`, `DiscountCall` and `DiscountRequestCall`. Any caller that passes the old marker type into the four-argument constructors probably needs updating too. A test should cover three things. Building the request with mask bit 2 set should yield an `EmptyCache`. Passing null for dependencies or cache should throw, with the parameter name in the message. Calling `toEntity` with a list should return the same list unchanged.